The logging classes LogFactory and Logger2 are imported from several different packages across the app. The preference listener is subclassed under different names in different files. The code should use one logging package and one preference listener type everywhere, so it compiles and stays consistent.

This class imports LogFactory and Logger2 from app.log. Other classes import them from app.logging, logger or log. It also declares prefsListener as a Preferences.Listener but builds it from Preferences.Adapter. Other files use ListenerAdapter or PreferencesListenerAdapter for the same role. I am moving everything to the single logging package and to a direct anonymous Preferences.Listener with onPreferencesChanged. Keeping an adapter class would leave two names for one concept. Implementing Listener directly probably means Listener must give default bodies for any other callbacks. SignatureManager overrides onSignaturePreferencesChanged on a Listener, so that method has to exist on Listener too. I still need to check that.

The reset() call and what it clears stay the same; only the declared supertype changes. Nearby files also rename LogFactory.create to getLogger, error to errorWithTrace, and write to log. I should check whether this class calls any of those. A test should confirm that a preference change still calls reset() and drops the cached list, the stored copy and the saved hash.